The nano message classes, such as IndexedEntry and its siblings, declare readFrom, mergeFrom and writeTo without throws clauses. Because the stream reads and writes they call can raise IOException, these classes do not compile. Their signatures should declare it, so the hand-written message types build and match what the base class expects.

Today IndexedEntry.readFrom loops on input.readTag() and switches on the tag. writeTo calls output.writeInt64 when firstValue is non-zero, and mergeFrom simply delegates to readFrom. None of them declares java.io.IOException. The coded stream methods probably declare that checked exception, so javac rejects each call site. The overridden mergeFrom and writeTo in MessageNano probably declare it as well, so adding a throws clause to the overrides is allowed. Catching and wrapping the exception inside each method would hide real stream failures and bloat every generated-style class. Propagating it keeps the contract honest and matches how callers already treat serialization.

The same edit has to go through every message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, NestedOnlyMessage, ReferencePair, LinkedNestedMessage, SingleNestedMessage, and probably others. Any caller that invokes readFrom directly now has to handle or declare IOException, and that still needs a look. The main test is that the module compiles. A round trip of writeTo followed by mergeFrom on IndexedEntry should also preserve firstValue.